The hand-written view binding classes in the personal module, and their counterparts in the trade and others modules, refer to layouts and view ids through the `R$id` and `R$layout` nested-class names. That is not how these resources are normally referenced from Java source, and it is unclear whether it compiles and resolves against the module's generated resources. Each binding should use the ordinary `R.layout` and `R.id` references for its own module, and behaviour should stay exactly the same.

`OwnerSellCodeBinding` imports `R$id` and `R$layout` from `com.calnotec.loupan.hn.personal`. `inflate` uses `R$layout.personal_activity_owner_sell_code`, and `bind` uses `R$id.container` and `R$id.toolbar`. The `$` form is the binary name of a nested class, which source code normally does not use. The conventional way is to import the module's `R` and go through `R.layout` and `R.id`. I will replace the two imports with the single `R` import and rewrite the three references. Nothing else changes: the lookup order stays the same (container first, so a failure from `SubmitFormBinding.bind` surfaces before a missing toolbar is reported), the `missingId` block stays, and inflation still happens without attaching unless `attachToParent` is set.

The same pattern appears in other bindings, so I will fix them together, each with its own module's `R`. That covers `PmcEmptyDataViewBinding` (others), `PdfSignAdapterBinding` (trade), and `FollowAndCollectionBinding` and `PurchasePayListBinding` (personal). I still need to search the whole project for any remaining `R$` uses. A test should inflate each binding and check that the expected children are found. It should also check that a layout missing an id throws and names that resource, which shows the ids still resolve to the same values.